The symbol-grid activities keep a list of item labels in a field called `functions`. The name is misleading. The list holds display names such as "OR Gate" or "Fixed Resistor", and onItemClick uses them to decide what to open. Readers have to stop and work out that it holds no callbacks or behaviour. Rename it across the grid screens (logic gates, capacitors, transistors, resistors and the others built the same way) so the field says what it holds. The comments that mention it should be updated too. Nothing the user sees or taps should change.

In LogicGatesSymbols, the private ArrayList<String> `functions` is filled in onCreate with seven labels, "OR Gate" through "XNOR Gate", in grid order. The onItemClick handler then calls `functions.get(position)` and compares the result with each label in an if/else-if chain to pick which LogicGatesWebView…Gate activity to start. The field's Javadoc already says it must list the same names in the same order as the gates in LogicGatesIconAdapter, because one position indexes both. So the list is a list of names, and the word "functions" only hides that.

The same pattern appears in CapacitorSymbols, TransistorSymbols and ResistorSymbols, and probably in other grid screens built from the same template. In those three classes comments also name the field, for example "functions, images and photos are parallel by index" and "always equals functions.get(position)". I'll rename it to `names` everywhere in a single change. Then every grid activity reads alike, and the comments don't point to a field that no longer exists.

I considered going further. The long equals chains could be replaced with a map from label to target class, or the labels could be moved into the adapters so there is no second list to keep in step. Both would change how dispatch behaves. In particular, the documented rule that a label matching no branch starts nothing would no longer hold. That is out of scope here. The goal is clarity with identical behaviour, so I'll keep the structure and change only the identifier.

The field is private in each class, so no outside code should break. I'll still search the project for any remaining `functions` references in each activity, including comments, because a missed comment would leave stale documentation. The string literals stay exactly the same. They drive both the branch matching and the "name" extras, and editing one by accident would silently turn a tap into a no-op.

There is little logic to test. A compile across the project confirms that no reference was missed. A quick manual or instrumented check should confirm that tapping each grid position still opens the same screen as before: the matching gate page here, and SymbolViewer with the expected name and photo extras in the component screens.